Each time the GPS sport detail map screen takes a snapshot, the activity's decor view has its drawing cache turned on, and it stays on. The cache is only needed while the snapshot is prepared. The view should go back to normal afterwards so it does not keep holding the cached bitmap and paying for it.

In the snapshot method, the code gets the activity's decor view, calls setDrawingCacheEnabled(true) and then buildDrawingCache(). After that it sets v2GpsSportVM.uiAction to -1 and asks the map for a snapshot, which comes back through a callback. Nothing ever turns the drawing cache off again. The decor view therefore keeps caching on every later redraw, with the memory and redraw cost that brings. I will disable the cache right after buildDrawingCache(), before uiAction changes, and update the method's doc comment to say the cache is built and released.

I am not moving the disable into the snapshot callback. The map snapshot comes from the map itself, not from the decor view's cache. I still need to check whether anything reads getDrawingCache() later, because disabling may destroy the cached bitmap. The check for a test: after the method runs, isDrawingCacheEnabled() is false on the decor view, and the snapshot request still goes out.